Calls to OkhttpRequestManager.requestAsyn pass the request type as a bare 0 or 1, so readers cannot tell GET from form POST without opening the manager. The lesson detail and learning-record calls in the detail activities should state the request type by name.

In this activity, the lesson fetch against "api/lesson/single" passes 0. The learning-record report to "api/lesson/learnRecord", which sends the player's current position as "time", passes 1. Going by how the other detail activities use these values, 0 means a GET and 1 means a form-encoded POST. Nothing in the call says so, and a 0/1 slip would change the HTTP method without any compile error. I want each call to say which method it uses.

OkhttpRequestManager will expose named int constants, TYPE_GET and TYPE_POST_FORM. I will swap them in at every call site. Keeping them as ints rather than introducing an enum leaves the requestAsyn signature alone, so callers not yet converted still compile. The constants have to equal the old literals for the behaviour to stay the same, and I should confirm that inside the manager. The same replacement goes into the music, text-picture and music-video detail activities and the other callers. A test should check that the lesson fetch still goes out as a GET and that the learning record still goes out as a form POST.